The design-system catalog keeps its shared preview slot contents, such as the avatar badges, list-cell trailing content, text-field slots and animated-field helper, in a holder called ComponentPreviews2. That name says nothing about what the holder contains. It also reads like a second copy of ComponentPreviews, which sits in the same package. The holder should get a name that says it contains the catalog's shared composable singletons, and every preview that reads from it should keep rendering exactly as it does now. Nothing about what the previews show should change. Only the name readers see should.

The avatar preview lambda draws six avatars in three rows: SIZE_120, SIZE_48 and SIZE_40. Each row has a two-letter "ШД" avatar and a one-letter "Д" avatar. Every AvatarWithText call passes a badge slot read from a static field on ComponentPreviews2, for example badge120TwoLetters or badge40OneLetter. A comment above the calls tells readers to keep the text, the size and the field name in step. There is no functional defect. The problem is the holder's name. ComponentPreviews2 sits beside ComponentPreviews and looks like an overflow copy of it, when it is really the catalog's store of shared slot contents.

I am renaming the holder to CatalogComposableSingletons and leaving its fields as they are. Keeping the field names means badge120TwoLetters, slotUpN6, firstSectionTrailing1 and showAnimatedField all still read the same at each call site. One option would be to split the holder into separate per-component objects. That would change many more references and would risk breaking the sharing that the PreviewLambdas comment warns about, where firstSectionTrailing1 to 11 are reused across places. A plain rename of the type is the narrowest change that fixes the name.

The rename has to reach every reader of the holder. In this file only the six badge references and the comment that names the holder change. The text, size, alignment and trailing integer arguments stay exactly as they are. In the other files, DsCatalogPreviewContentA swaps its slotUp*, slotLo* and other slot references. PreviewLambdas and IconLambdaContent change their imports, and IconLambdaContent also updates its showAnimatedField call. PreviewLambdas also has a comment naming firstSectionTrailing1 to 11 that needs the new holder name. The holder's own declaration and file name need renaming too, and I should search the whole project for any leftover ComponentPreviews2 text, including in comments. This file appears to refer to the holder without an import, probably because it is in the same package. I should confirm that before relying on it.

Nothing should behave differently after the rename. A compile of the catalog module is the main check: any reference I miss will fail to resolve. A screenshot or preview test of the avatar grid, if there is one, should show the same six avatars with the same badges, each matching its size and letter count. The same goes for the list cells and text fields that use the shared slots.